On the product details screen opened from a photo job, the struck-through market price is probably not coming through as expected. The test should confirm that the original-price field shows the market price, "39.99", so shoppers can see the discount.

Today MyPhotoJobTest opens the goods details from a photo job. It waits until the review text "Fits true to size and the colour is bright." appears, then checks that the title "Floral Print Short Sleeve Wrap Midi Dress" is among the window's texts. It never checks the market price shown next to the selling price. So a wrong or empty tv_goods_oriprice would go unnoticed. Other job tests are growing at the same time, with more catalogue goods, size conversions and cart syncs, which probably means the test server data now carries a market price worth checking.

I read the TextView by R.id.tv_goods_oriprice and compare its text exactly with "39.99". Searching the flat text list would not do it, because it cannot tell which view holds the number. The assertion message names it the struck-through market price, so a failure reads clearly. I cast to TextView, so the import is needed. Whether the strike-through paint flag is set still needs a look; this only pins the text.